When an RBS type name is resolved through `use` clauses, a wildcard clause is searched in the index once to learn whether it binds the name, and the same fully qualified name is then searched again to produce the result. Resolution should look up each candidate name only once, because every index lookup costs time.

In RbsResolveUtil, the resolve method builds a `find` function that runs RbsQualifiedNameSymbol.find for a given Fqn and collects the matches into a list. The same function goes to findBindingUseClause, which probably calls it for each wildcard to check whether that wildcard binds the name. The resolution that follows then appears to call it again with the same Fqn for the winning clause. Each call is a fresh index query, so the wildcard that binds the name gets searched twice.

I plan to wrap `find` in a HashMap keyed by Fqn and use computeIfAbsent. That way the lookup that proves a wildcard binds the name is also its result. This is simpler than changing findBindingUseClause to return the matches along with the index. The map is local to one resolve call, so results never go stale across edits or scopes. An empty list is cached like any other result, which is what we want for wildcards that miss. A test should check that resolution through a wildcard gives the same symbols as before.